The QR-code bitmap method in ZxingUtil uses local names such as result1, width1 and height1. The trailing digits suggest a second matrix or size that does not exist, and this makes the pixel loop harder to read and review. The variables should get names that say what they hold, including those in the stride comment. The generated bitmap, its size and its colours must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today the method shrinks smallerDimension to seven eighths. It encodes the content as a QR_CODE BitMatrix through MultiFormatWriter and returns null if that throws IllegalArgumentException. It then fills an int array row-major from the matrix, set modules as 0xFF000000 and the rest as 0xFFFFFFFF, and copies the array into an ARGB_8888 bitmap. The bitmap's size comes from the matrix's own width and height, not from smallerDimension. The logic is correct, but result1, width1 and height1 read like one half of a pair, and the comment about "stride width1" repeats that noise.

I'll rename result1 to result. For width1 and height1 I'll use matrixWidth and matrixHeight rather than plain width and height. The earlier comment makes a point of sizing the bitmap from the matrix, not from smallerDimension, so the names should carry that distinction. The stride comment will say matrixWidth. Nothing else changes: the same encode call and hints, the same catch returning null, the same loop bounds and offset arithmetic, the same colour constants, and the same createBitmap and setPixels arguments in the same order. I'll leave the hex colour literals alone here, even though similar literals elsewhere are moving to Color constants.

Because the names are local, no caller is affected. A test can stay as it is. It should check that the returned bitmap's width and height equal the BitMatrix dimensions, that a known set module is black and an unset one is white, and that a failed encode still returns null.